In the method that builds the per-package usage map in DataPlatformUtil, the lambda parameter over `packages` is named `floor`, even though it holds a package name that is then converted to a floor id. The name misleads readers. Rename it so the code reads correctly, with no change in behavior.

The method walks `packages` with a lambda whose parameter is called `floor`. That value is a package name: it goes into `SearchInfoConvertUtil.convertPackageToFloorId` to produce `floorId`, and it is also the key in `featInfo`. So "floor" names two different things in a few lines. The reader can easily take the map for a floor-id map when its keys are actually package names. The fix is to name the parameter `packageName`. I considered keying the map by `floorId`, but that would change what callers get back, so I only touch the name.

There are three uses, all inside the lambda: the declaration, the convert call and `featInfo.put`. The unused `res` list, the 180-day cutoff and the DAO query stay as they are. Nothing outside the method sees a lambda parameter name, so no other file needs to change. A test only needs to check that the returned map is still keyed by the input package names and holds the same counts.